All over the fragments, toast messages are shown with MyToast.showToast(getActivity(), "...", 0). Here 0 is a bare literal that stands for the duration. Anyone reading it has to remember what 0 means, and the calls don't say they want the short duration. The calls in FrMessage and the other fragments should state the platform's short toast duration by name. The user sees exactly the same short messages as now. It is a readability and consistency cleanup.

At the moment FrMessage passes a literal 0 as the third argument to MyToast.showToast in five places. These are the network-failure toast in the mark-read failure path, "没有更多消息" and "数据解析错误！" when loading messages, the network-failure toast after a failed page load, and "请登录后在操作！" in onActivityResult when resultCode isn't 11. The 0 is probably passed straight through to Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing the user sees, and it makes the intent readable. I'm using the framework constant directly rather than adding a helper or an overload without the duration, because the call shape stays the same and the signature of MyToast needs no change. I still need to look at whether MyToast does anything special with the value. This only matters if it treats the argument as something other than a Toast duration.

The file needs an import of android.widget.Toast. The same treatment goes across the sibling fragments, such as FrNewsCenter, FrHome and FrOld1_1_0Home. I'll search the project for other MyToast.showToast(..., 0) calls so none are left behind. None of the surrounding logic changes: the pageIndex rollback, refreshFinish(0), and the status reset before notifyDataSetChanged all stay as they are. The 0 passed to refreshFinish is a different argument and stays put. There's no behaviour to test beyond the build compiling and a quick manual check that the toasts still appear briefly.